The bar chart carries state that nothing ever reads. Examples are the y-axis left/right dependency, a highlight's x, legend alignment, orientation and inside drawing, and per-entry icons. This dead state suggests features that do not work. It should go, while public setters that users call keep compiling as no-ops.

Right now BarChart builds mAxisLeft and mAxisRight with YAxis.AxisDependency.LEFT and RIGHT. It also creates its selection as new Highlight(e.getX(), top, s, stack). As far as I can tell, nothing reads the axis dependency back or calls Highlight.getX(). The selected entry is already held in mHighlightEntry, so its x is available there. The same is true of the legend's alignment, orientation and drawInside fields, and of the entry icons with the isDrawIconsEnabled flag. These values are stored and never used to draw anything.

I am dropping the stored state rather than half-implementing it. The legend always lays out in rows below the chart from the left, and icons are never painted. Setters such as setPosition, setDrawIcons and setOrientation stay as empty methods with comments, so existing callers still build. The Entry constructor keeps its icon parameter for the same reason. The AxisDependency enum stays in place. Removing getX, getAxisDependency, getIcon and the legend getters will break any other callers, so I still need to search the project for them. A test should show that tapping a stacked bar still yields the right top, dataset index and stack index.